The APK download state in the main view model uses null to mean "no download started". Every consumer must handle a nullable value, and the idle case sits outside the result type. The "nothing in progress" state should be an explicit, non-null value.

Right now `downloadState` is a `MutableStateFlow<DownloadResult?>` that starts at null, and the cancel/cleanup path resets it to null after deleting the downloaded file and the temp file. Null therefore stands in for "idle", and every collector of `downloadStateFlow` has to null-check before matching on the result. I want the idle case in the type itself. So I make the flow non-nullable, start it at `DownloadResult.Idle`, and set `DownloadResult.Idle` in that reset branch instead of null. I could keep null and just document it, but a named state lets consumers match exhaustively.

This only compiles if `DownloadResult` has an `Idle` member. Since this file doesn't define it, I still need to look at the type. I also need to check any collectors or UI code that compare against null or use `?.`, because those checks become dead or fail to type-check. A test should pin down that a fresh view model reports Idle and that the cancel/delete path returns the state to Idle.